The price formatters read the account's currency symbol through a repository property that no longer fits the repository's interface, where currency is now read through an accessor call. Formatted prices, signed or unsigned and in either symbol position, must keep showing the account's current currency symbol whenever the caller gives no symbol of its own.

Right now `MoneyFormatter.formatPrice` takes its default `symbol` from `accountRepository.currency.symbol`. It reads the same property again as a `symbol ?:` fallback in the prefix and suffix branches, for both negative and non-negative amounts. `PriceFormatter` does the same when it builds `currencySymbol`. The repository probably now exposes the currency as a function and not as a property, so these reads have to become `getCurrency().symbol`. I am keeping the call sites and the `?:` fallback as they are and not caching the currency in a field. Kotlin evaluates a default argument on every call, so each formatting call still gets the currency that is current at that moment. `firstDayOfWeek` and `amountFormat` are still plain property reads here, and they stay that way.

The explicit fallback still matters. A caller can pass `symbol = null` on purpose, and that skips the default. In that case the repository's symbol still has to be used. Other callers of the old property across the project still need a check. A test should cover three cases: with no symbol given, and with a null symbol, the output contains the repository's symbol; a negative amount in format 0 still comes out like "-$12.50".